MediaChecker has several defects in its media helpers. The duration lookup and both codec and size checks create native metadata retrievers and extractors and never release them, so scanning a large gallery leaks native resources. The image extension list has "heif" without its leading dot, so it also matches unrelated paths that merely end in those letters. hasVideoExtension returns true for empty paths and for any path whose extension is not in its list, so every file looks like a video. I want the retrievers and extractors released after use, and the extension checks to return correct answers.

The duration helper builds a MediaMetadataRetriever inside a try block and reads METADATA_KEY_DURATION. checkAudioCodec builds a MediaExtractor the same way, and so does isMediaOversized. None of them ever calls release on those objects. checkAudioCodec already has cleanup that stops and releases the MediaCodec, but the extractor is declared inside the try, so that cleanup cannot reach it. These objects hold native handles and file descriptors, and waiting for the garbage collector is not reliable. In a picker that checks many files, that leak builds up.

The fix is to declare each object as null before the try, assign it inside, and release it in a finally block guarded by a null check. I wrap each release in its own try/catch so a failing release cannot hide the real return value or throw out of the helper. In checkAudioCodec I add the extractor release next to the existing codec cleanup and use the same Throwable-swallowing style. In isMediaOversized there is an early return when width and height are already known. In that case the extractor stays null and the finally block does nothing, which is correct. I avoid try-with-resources because whether these classes implement AutoCloseable depends on the API level, and an explicit release works on every level.

The extension bugs are separate. In the image list, "heif" lacks its dot, unlike ".heic" and the entries around it. Adding the dot makes the check require a real extension. hasVideoExtension returns true on empty input and true after the loop finds no match, so it can never report false. Both of those should be false. This changes behaviour for callers that unknowingly relied on everything counting as a video, for example isSupportedVideo. Those call sites probably need a look, because paths without a recognised extension will now fall through to whatever mime-type check they do.

Tests should check the following. hasVideoExtension returns false for null, for an empty string, and for a path like ".jpg". It still returns true for a listed video extension. The image check accepts ".heif" and rejects a path that ends in "heif" without a dot. Release behaviour is hard to unit test, but a test can at least confirm that the duration helper still returns 0 for an invalid path, and that isMediaOversized returns the dimension-based result without touching an extractor.